In DeviceSettingsFragment, some local names say the wrong thing about what they hold. The savedStateHandle observer calls its String value `list`, and the Intent for InstallationActivity is called `installationActivity`. They should be renamed to match their contents, with no change in behaviour, so readers are not misled.

The observer on `savedStateHandle?.getLiveData<String>("LYH")` receives a String, which it unwraps with `it?.let { list -> ... }` and only logs through Timber.e. Calling it `list` suggests a collection, so `result` fits better and matches the log text "Result from savedStateHandle". In the instructions card click listener, the value built with `Intent(requireContext(), InstallationActivity::class.java)` is named `installationActivity`. That reads like an activity instance, not the Intent that carries EXTRA_SKU and EXTRA_DEVICE_TYPE "VAK". I'll call it `installationIntent`.

These are only local renames inside lambdas, so the "LYH" key, the extras and startActivity all keep working the same. I'm not turning the `let` into something else or restructuring the Intent code, because the point is clarity and not behaviour. The same kind of rename work touches other fragments too, such as the flow mode observer and the gesture-mode argument. No new test is needed; it is enough that the build passes and the existing behaviour stays the same.